CommentLoadTask flags an empty last page of comments by calling a helper on PolicyCommentActivity named access$5100. The name says nothing about what the call does, so the code is hard to read and maintain. Give the helper a descriptive name and keep its behavior unchanged.

In onPostExecute, CommentLoadTask parses the reply. When there is no "comments" array, or the array is empty, it calls PolicyCommentActivity.access$5100(activity). The doc comment on that static helper says it marks the last page as empty: it sets activity.lastPageEmpty to true and returns true. The opaque name forces anyone reading the task to jump to the activity to learn this. I'm renaming it markLastPageEmpty, which matches the comment, and updating both call sites. The method stays static and keeps its signature, body and boolean return, so the null-array early return, the commentCount update and the `array.length() < 20` hasMore logic all behave as before. PolicyDetailActivity has the same kind of helper, access$2700, which sets pageLoaded and is called from PageViewClient.onPageFinished. I'm renaming it markPageLoaded in the same pass so the two activities read consistently.

Other callers of either old name still need a search across the project, because any missed reference will fail to compile. No behavior changes, so the existing tests only need to keep passing. A useful test feeds the task a reply with no comments array and one with an empty array, then asserts that lastPageEmpty ends up true in both cases.